The friend stats pager sorts a friend's game stats and passes them to the tabs layout as ib.b_2.m0(sorted), but that helper does not exist in ib.b_2. The screen cannot be built until it does. The list should arrive as an unmodifiable copy, matching what kotlinx.collections.immutable's toImmutableList gives.

Right now ib.b_2 holds the full-screen loading indicator f and the friends screen's delete dialog h, along with a private text helper. PagerLambda's kind 0 branch sorts uiState.gameStats with w1.p_2(2) and hands ib.b_2.m0 of the result to TextLayoutFactory.Tabs. So I need m0 here, taking an Iterable and returning a List. The most direct option is to return the sorted list as is. I won't do that, because the caller would then get a mutable list it does not own. Instead I copy every element into a new ArrayList and wrap it with Collections.unmodifiableList, so later changes to the source list do not reach the copy.

Edge cases: an empty iterable gives an empty unmodifiable list, and any null elements are copied along with the rest. I'll add a line to the header comment explaining what m0 is. A test should check that element order is kept, that add on the result throws UnsupportedOperationException, and that changing the source afterwards leaves the copy as it was.